The weather details screen in WeatherInfo creates a Calendar instance and imports java.util.Calendar, but neither is used when working out sunrise and sunset times. The unused local and import are clutter and lint noise. Remove them without changing how the times are computed or displayed.

In the block that finds sunrise and sunset times, the code calls Calendar.getInstance() into a local named cal, then builds a SimpleTimeZone from currentWeather.getTimezone() multiplied by 1000 and logs its display name. In the surrounding lines, the time zone does that work, and cal is never read. It is probably left over from an earlier approach. The import of java.util.Calendar exists only for that local, so both can go together.

I am deleting rather than putting cal to use, because the SimpleTimeZone (probably together with the SimpleDateFormat and Date imports) already handles the conversion. Reworking it around Calendar would change behaviour for no gain. Before dropping the import I still need to confirm nothing else in the file mentions Calendar. Getting an instance has no side effects this code depends on. No test is really needed beyond confirming the class compiles and the displayed sunrise and sunset strings are unchanged.